The startup test that runs the app under Robolectric resolves the launcher activity, builds it, gives it window focus and pumps the main looper all by hand. Other host code in the project probably does the same steps, so the two copies can drift apart, and the test carries an unchecked cast and a hard-to-read loop condition. I want the test to start the activity and wait for it through the project's shared host helper. It should keep its current behaviour: let the welcome appear when there is no picture, and wait for stamping to finish when there is one.

Today `start()` asks the package manager to resolve the intent, sets the class name, loads the activity class through `Class.forName` with an unchecked cast, runs `Robolectric.buildActivity(...).setup()`, and calls `windowFocusChanged(true)`. It then loops, each pass sleeping 100 ms of real time and idling the main looper by 100 ms. It always makes at least five passes. With a picture it keeps going while the activity is not finishing, up to 600 passes. That single condition mixes two cases and is easy to misread.

I want to hand the launch to `Host.start(intent)` and split the wait into two plain branches. With no picture, `Host.idle(500)` covers the 400 ms welcome delay the comment mentions. With a picture, `Host.waitUntilFinishing(activity)` runs until stamping is done. I still need to check that `Host.start` does everything the current code does, including the focus change, because the welcome depends on it. I also need to check that `waitUntilFinishing` has an upper bound like the old 600-pass limit, so a stuck activity cannot hang the test. Once these calls replace the hand-written code, the imports for `ActivityInfo`, `Looper`, `Robolectric`, `ActivityController` and `Duration` and the `@SuppressWarnings` become dead and can go.

One edge case: the old loop idled at least 500 ms even when the activity finished at once, and the new picture branch may return sooner. That should be harmless because the decor view is printed afterwards anyway. A run with and without `-Dpicture` should still print the welcome view, or finish and produce the stamped output.